When the fragment has no Context or Activity, the import/export paths in ModelEditFragment throw a bare NullPointerException. They fail differently from the rest of the fragment code, which goes through the Kotlin runtime's null-failure helpers. The wanted result is that every null-host check in this fragment reports through the same helper. That covers showImportDialog, the export dialog method and the import and export menu actions. This keeps failures uniform across the ui fragments, and callers still get a NullPointerException as before.

Right now the two dialog builders in ModelEditFragment fetch getContext(), and the import and export branches of the menu handler fetch getActivity(). Each does `throw new NullPointerException()` directly when the value is null. The other fragments and adapters being aligned in this pass, such as ModelPagerFragment, StudioFragment and BrandPagerAdapter, report these cases through kotlin.jvm.internal.Intrinsics: throwNpe, throwUninitializedPropertyAccessException and the check helpers. This file is the odd one out. I want it to follow the same convention, so that stack traces and any handling keyed on the Intrinsics frames look the same everywhere.

The fix is to import Intrinsics and replace each direct throw with Intrinsics.throwNpe(). javac does not know that throwNpe never returns, so each branch needs an explicit exit afterwards. That is a plain `return;` in the void dialog methods and `return true;` in the two menu cases, because they sit in a method that returns a boolean. I pick `true` to match what those cases already return when they handle the item, although in practice the line is never reached. StudioFragment instead follows throwNpe with `throw null`. I could do the same here, but an explicit return reads more clearly in hand-maintained code, and a comment can state that throwNpe throws. I leave the RxPermissions requests and the dialog setup after each check untouched.

The behaviour to pin down is this. With a null Context, showImportDialog and the export dialog method still throw a NullPointerException. With a null Activity, choosing action_import or action_export does the same. None of these paths should fall through to the return that follows. A test that detaches the fragment and triggers each path should expect a NullPointerException. It should also check that the dialog is never created and no permission request is made.